Several Robolectric test classes each carry their own copy of the same start-up route: launch the app, accept the protocol dialog, register a phone number with the stub server's code, then log in to reach the user screen. The copies have drifted apart in passwords, polling loops and dialog handling, so a change to the login screens means fixing it in several places. I want one shared route that every test uses. Separately, the role test in the system tests never checks what happens when a role's row is tapped, so opening a role on its member list goes untested.

Today SystemTest has a private `logIn` that prepares and launches the app and clicks `ivCheck` and `btnSure` on the latest dialog through a private `dialogTap`. It then walks LoginAtv and RegisterAtv with the password "secret-pwd" and returns UserInfoAtv. ToSettings has its own `toUserInfo` that does the same walk with "pwd-$phone", plus its own `tap`, `type` and `waitFor`. MeshNetTest has a `signUp` with its own tap, type and waitFor, a `loggedOut` path, and a `receiveResult` hand-off from the register screen back to login. AccountTest spells the sequence out inline. The waitFor loops differ too: ToSettings idles the main looper in 50 ms steps and sleeps 10 ms, while MeshNetTest only calls `AppRun.idle()` and sleeps 20 ms. The duplication itself is the problem, not any single copy.

SystemTest already imports `row`, `tap` and `waitFor` from HomeRun, so that is where the shared route belongs. My plan is to split it into steps in HomeRun: a step that reaches the login screen past the protocol dialog, a step that registers, a login step, and a `toUserInfo(phone)` that chains them. ToSettings needs to run its own server calls between registering and logging in, such as the token, the mesh and saved devices. So it calls the pieces separately and keeps its login at the end. SystemTest just calls `HomeRun.toUserInfo` in both tests. Its private `logIn` and `dialogTap` go away, and so do the LoginAtv and RegisterAtv imports.

For the update dialog in the about-screen test, I currently wait until `ShadowDialog.getLatestDialog()` is a HintDialog and then click `btnSure` by id. I'd rather have a typed helper in HomeRun that waits for the latest dialog to be of a given class and returns it, so the test reads as one tap on that dialog's `btnSure`. I prefer this to a shared `dialogTap` because it keeps the wait. A bare tap on "the latest dialog" could hit a stale protocol dialog if the update dialog has not shown yet.

There are edge cases to keep. MeshNetTest's sign-up passes its own password and sometimes starts from an already logged-out LoginAtv. It also forwards the register screen's result to login, so the shared register step has to take the login activity and the password, not fix them. It probably also has to do that result hand-off. The password also changes in SystemTest, from "secret-pwd" to whatever the shared route uses. Those tests only need a logged-in user, so that should not matter. The one shared `waitFor` has to idle the main looper as well, so screens that rely on posted work keep progressing.

Alongside this, I want the roles test to cover tapping a role. After the four roles are listed and row 2 is confirmed as "普通成员", tapping that row's `rlContent` should switch the same `mRecycler` to a RoleUserAdapter for the role's members. A fresh account has no members yet, so the list should hold only the tile for adding one. The assertion I'll pin is that `data[3]` of that adapter is an AddTypeBean. It probably sits at index 3 because of the entries the adapter puts ahead of it; I'll check that against the adapter before relying on it. That needs imports for AddTypeBean and RoleUserAdapter. The test then goes on to `tvManager` as before.

The tests themselves are the check. Every class that used a private copy should still reach UserInfoAtv through the shared route. The update test should still find the ACTION_VIEW install intent after the download. The role test should see the add-member tile before opening the permissions screen and its "二级权限" title.